Several methods copy a value into a throwaway local or final variable only to return it or hand it straight on. This affects findAvailableMyMonthlyCard and a few helpers and callbacks. The extra variables add noise and make the logic harder to read. The code should be simplified without changing behaviour.

In findAvailableMyMonthlyCard the method reverses response.mouthCardList in place. It then walks the list and assigns the first card whose status is 1 to a declared-but-uninitialised listBean, only to return it. If none matches, it assigns and returns the element at index 0. The variable carries nothing between branches, so I can return cardBean and response.mouthCardList.get(0) directly. The reversal stays, and so does the precondition that the list is non-empty. An empty list would still fail on get(0), so callers still need to guard that.

The same pattern appears elsewhere. Some code formats and then returns a string. Some builds a BaseRequest and then returns it. Two places copy a value into a final local, one of them just so an anonymous class can capture it. For that one I am relying on Java 8 effectively-final capture, which I should confirm the build's source level allows. The parameter must also not be reassigned. No new test is needed beyond checking the existing behaviour. Returning the first status-1 card after reversal, and falling back to the first element otherwise, should be unchanged.